When there is no location fix and no place has been saved yet, opening the masjid screen ought to send the user to pick a location. It should not break while building the map. The screen needs to stay usable until a place is chosen, and this behaviour should be covered by a test.

Right now, when SeltatixActivity starts with empty "MyApp_Settings" preferences and no fix, it opens LocationActivity. startActivity returns before the user picks anything, so the map-building code keeps running and tries to parse a saved latitude or longitude that doesn't exist. That throws a NumberFormatException, but the catch only handles NullPointerException. My fix is to catch both in that block, show the existing "Map Could Not Be Built" toast, and leave googleMap null. I'd rather not add an up-front guard that skips the activity's work, because the list should still fill once data arrives.

Since googleMap can now be null, the places that use it need checks. Adding each masjid marker must skip when there is no map. Tapping a row should move the camera only if a map exists, while the directions path stays as it is. The test should clear the preferences, set up the activity, and assert that the next started activity is LocationActivity. That pins down both that the screen asks for a place and that startup doesn't crash.